Leaving one of the task screens while a network request is still running can crash the app. When the request then fails, the error handler tries to show a "请检查网络" toast through a context that no longer exists. A failed request should never crash the app, and the toast should appear only when the screen is still there.

In TaskSubkFragment, both OkHttp StringCallback onError handlers call Toast.makeText(getContext(), ...) without a guard. One is the initial list request. The other is the action that first dismisses the dialog dlg. These callbacks fire asynchronously, so if the fragment has already been detached, getContext() returns null. Toast.makeText then probably throws, and the whole app goes down over what should be a harmless network error. The smallest fix is to show the toast only when getContext() is non-null. I could cancel the request tags in onDestroyView, or route errors through a shared helper. But a null check at the call site matches how simple these handlers are and changes no other behaviour. dlg.dismiss() stays before the check, so the dialog is still closed either way.

TaskLogFragment and TaskCommentFragment have the same unguarded toast in their onError handlers, so they get the same guard. TaskLogFragment shows e.toString() rather than the fixed string. The onResponse paths probably touch the context or views too and still need a look. A test should detach the fragment, fail the request, and check that there is no crash and no toast. It should also check that the toast still shows while the fragment is attached.